The question-collection row binder no longer compiles. Its four view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. It also still references the common presenter listener type by a name that the shared presenter package has since renamed. The binder needs to bind its new-reply count, reply count, question text and gray notify icon to the right layout views again. It also needs to follow the renamed listener type so the collection screen builds and behaves as it did before.

Right now QuestionCollectionBinder declares newReplyCount, replyCount, question and grayNotify with an id-less @BindView. That is not a usable ButterKnife binding, because each field has to name the view it targets. The fix is to give each annotation its R.id: new_reply_count, reply_count, question and gray_notify. R is already imported here, so no import is needed for that. I am keeping ButterKnife.bind in the constructor rather than switching to findViewById by hand. The sibling binders (received, roam state, audio statistics, discover questions) are being fixed the same way, and one consistent approach is simpler to read. I still need to check that the row layout actually defines all four ids and that the view types match TextView and ImageView. Otherwise binding fails at runtime, not at compile time.

The second problem is that the presenter listener type is now PropertyListener in com.cyrenex.common.presenter. That means updating the import and the two anonymous listeners, for "newReplyCount" and "collected". Their propertyChanged bodies stay as they are. The "collected" listener still removes the post from the collection when it is un-collected. A test should inflate a collection row and construct the binder to confirm every field resolves. It should then change newReplyCount and collected on the presenter and check that the count views update and that the row is dropped from the collection.